The wallpaper setting and wallpaper preview screens rely on a third-party photo-view helper whose classes and methods have cryptic one-letter names (e, d, a, g, p, o and so on). Nobody can tell what a call does without digging into the library, and the two screens even use different classes with different method letters for the same job. I want both screens to use a readable helper inside our own wallpaper package for panning, scroll mode and capturing the wallpaper. User-visible behaviour must not change, and our code should no longer need that library.

In WallpaperSetting the attacher field is an `e` from the photo-view package. The call sites tell me what each method does. `a((ImageView) this)` runs after a successful load to take over the image. `g(realOffset)` pans by the change in slider offset. `c(scroll)` switches scrolling. `p()` returns the captured bitmap and `o()` reports whether it is clipped. `a(listener)` is overloaded for both the click and the touch listener. WallpaperPreviewView does the same work with a different class, `d`. There, scroll is `b`, pan is `a(float)`, capture is `n()`, clipped is `m()` and cleanup is `a()`. Two unclear APIs for one job is the real problem.

I could keep the library and wrap it, but then the dependency stays. I would rather write one small helper that does only what these screens need. It fills the view's height with the image and pans sideways by the slider delta. It captures either the whole scaled image when scrolling is on (a wallpaper that scrolls with the home screens) or just the visible clip when it is off (a fixed one), and it forwards touches and taps. The helper gets plain names: attach, pan, setScrollEnabled, isClipped, captureClip, setOnClickListener, setOnTouchListener and cleanup. Both views then change only at the call sites, and the scheme that turns offset into pixels (half the width times the offset, differenced from the last value) stays as it is.

Some edge cases matter. Attach runs on every successful load, so calling it again with the same view must not register the touch and layout listeners twice. Attaching a different view should clean up the old one first. The click and touch listener setters can run before any attach, so the helper must store them rather than need a view. captureClip has to return null when there is no view, no drawable or a zero-sized view. WallpaperSetting already catches OutOfMemoryError around the capture and returns the possibly-null bitmap, so its callers probably cope with null, but I should check them. Panning should build up an unclamped total, so that sliding back lands exactly where it started even if the edges clamped the image on the way out.

Beyond this file, WallpaperPreviewView has to move to the same helper, including its cleanup call and passing isClipped into setWallpaperBitmap. After that the photo-view dependency can probably come out of the build config. I still need to search the project for other imports from that package first.

Tests should pin down the following. isClipped is always the opposite of the scroll setting. With scrolling on, the capture width is the intrinsic width times the height-fitting scale; with it off, it equals the view width. Capture returns null without a drawable. A series of pans that sums to zero puts the image back where it started. A tap reaches the click listener, and raw touches reach the touch listener.